Several request callbacks in the user data manager can leave callers hanging or crash them. The playback-window and pending-legals handlers cast the API response straight to the expected type without checking the response code, so an error response throws a cast or null error instead of reporting failure. The change-password handler ignores failure codes other than the few it maps explicitly, and it does nothing on a session error. In each case the caller's listener should always hear back with either success or a failure that carries the request type and response code, so the UI does not stall or crash.

Right now, the receivedResponse callback for the playback-window request casts apiResponse to PostPlaybackWindowVideoRequestV6.Response with no check at all. It then pulls the windows and converts them. The pending-legals callback does the same with GetPendingLegalsRequestV6.Response and iterates getPendingLegalItems() directly. If the server returns an error, the object delivered may be a different response type, or its payload may be empty. Either way we get a ClassCastException or a null dereference inside the listener, and the caller's response is never told anything.

For both of these I plan to guard at the top of the callback. If isResponseCodeSuccessful(apiResponse.getResponseCode()) is false, or the object is not an instance of the expected Response class, I call response.onFailure with UNSUCCESSFUL_RESPONSE_CODE, the message "Response code error", the actual response code, and the matching RequestType: POST_PLAYBACK_WINDOW_REQUEST or PENDING_LEGAL_REQUEST. Then I return. I check both the code and the instanceof because each covers a different failure. A success code with the wrong type still has to fail cleanly, not throw. I could wrap the body in a try/catch instead, but that would hide real bugs in the conversion code and lose the response code, so an explicit guard is better. It follows the failure shape other handlers in this class probably already use.

The change-password callback treats any code above 19999 as a failure. It maps 40003, 40024 and 40009 to specific error types. Any other code in that range calls neither onSuccess nor onFailure, so the caller waits forever. I'll add a final else branch that reports UNSUCCESSFUL_RESPONSE_CODE with the real responseCode and CHANGE_PASSWORD_REQUEST. The three mapped branches and the success path stay as they are. I'll also update the comment above that block so it no longer says unmapped codes are silently dropped.

The change-password sessionError override is empty, so a session failure also goes unreported. I'll route it through CoreUtility.handleSessionFailed with CHANGE_PASSWORD_REQUEST, mSessionManager and the response listener. I should still look at what that helper does for other request types, to confirm the behaviour matches, for example whether it retries after a re-login. No other file needs to change, since the helpers and enum values already exist.

Tests should cover the following. For playback windows and pending legals, a non-successful code yields onFailure with UNSUCCESSFUL_RESPONSE_CODE, the passed-through code and the right request type, with no exception. A successful code carrying an unexpected response class yields the same failure. A valid response still behaves as before, including the pending-legals result being false for an empty list. For change password, a code like 40050 now produces onFailure with that code, while 40003, 40024 and 40009 keep their specific error types. A session error should reach the listener through handleSessionFailed.